The local variable that holds the composer cast to ComposerImpl goes by a different name in nearly every composable body: skippable, current, host, skipCheck, skipComposer, skipping. The skip-check blocks all do the same thing, so the varying names make the code harder to read, search and compare. The cast composer should carry one consistent name wherever it appears, in PopupMessageContent and across the other composable classes. Behaviour must stay exactly the same.

In PopupMessageContent both branches of the invoke switch run the usual skip check. If the low two bits of the change argument equal 2, the code casts the composer to ComposerImpl as skippable. If getSkipping is true, it calls skipToGroupEnd and returns unit. The default branch then casts the composer a second time, as current, to read compoundKeyHash and currentCompositionLocalMap for the padded, scrolling column. The other files follow the same pattern with host, skipCheck, skipComposer and skipping. None of these names says anything a reader needs, and the differences only make it harder to grep for the cast or line up similar bodies side by side.

I'm choosing composerImpl everywhere, because it names the concrete type and nothing more. The alternative is to make the default branch reuse a single cast from the skip check. I'm not doing that. The first cast only happens inside the `& 3 == 2` condition, so hoisting it would change the shape of the code, and this work is a pure rename. In the default branch the skip-check variable lives inside the if block, so the later composerImpl declaration in the same case does not clash with it. I still need to confirm that neither case block already has another local with that name. The same check applies to the classes that declare the variable before an assignment inside the condition, OrderDetailsContent and FilterBarContent. SharedHelpers also has methods that pass the variable on as an argument, and I have to rename every use there.

Nothing changes at runtime. A compile plus the existing UI tests are enough. If a test exists, it should pin down that the skip path still returns unit without emitting anything.